In the diet edition, the maximised notes report window does not match the report choices offered on the notes tab. It still reads the report type with a numbering where 2, 3, 5, 6 and 7 mean sleep, symptom and to-do reports. So choosing the test, medication, exercise or notes report shows the wrong panel type or fails with a cast error. The cardio report has no entry at all, and the food reports only work for two of the four food options. Every diet report should open, update and print correctly in the maximised window.

Right now NotesData02max branches on SessionStore.NotesType in three places: init(JPanel), the update handler and JButtonPrint_actionPerformed. All three use one mapping. Type 2 is sleep, 3 and 5 are the two symptom reports, 6 and 7 are the two to-do reports, and 8 through 13 are tests, meds, food, activities, notes and other notes. Food is split by SessionStore.FoodNotesType being 1 for the food list or 2 for calories. init(JPanel) casts the incoming panel to the class it expects for the current type. The existing comment already warns that a mismatch throws a ClassCastException.

The diet edition's picker, NotesData01, probably assigns different numbers, though I still need to confirm this there. Tests are 2, medication is 3 and food is 5, where FoodNotesType 1 or 3 lists foods and 2 or 4 lists calories. Exercise is 6, notes is 7 and cardio is 8. Under the old mapping a diet test report (type 2) is cast to SleepNotesPanel, and a medication report (type 3) is cast to SymptomNotesPanel01. Type 5 hits the symptom branch, and cardio (type 8) is treated as a test report. The viewer simply uses the wrong table, so the fix is to switch it to the diet numbering. Adding a translation layer would only keep the dead numbering alive.

The sleep, symptom, to-do and other-notes panels have no place in the diet edition. I'll drop those fields: SNPanel, SPPanel01, SPPanel02, TDPanel01, TDPanel02 and OTPanel. I'll also drop NPanel1, once I've checked it isn't referenced anywhere else in the class. A CardioNotesPanel from the diet.cardio package takes their place, held in CNPanel. Because every field is built eagerly, this also stops the window from building several unused report panels each time it opens. The food condition now has to accept two FoodNotesType values per report. I'll put the two checks into small private predicates, isFoodReport and isFoodCalorieReport. That way init, update and print cannot drift apart. The update handler's comment already requires all three sites to keep the same order and values.

In the print handler, every branch ends with the same JButtonUpdate_actionPerformed(null) call, so I'll make that call once after the branch chain. The old behaviour has to stay exactly the same. When no type matches, nothing is printed and nothing is reloaded, so the final else returns before the reload. That keeps the existing note true: the reload re-checks the date range, so an invalid range can warn again after printing.

There are edge cases. Type 4, or type 5 with a FoodNotesType outside 1–4, still matches no branch. In that case init leaves the viewport and toolbar unchanged, and update and print do nothing. I'll restate that in the comment next to the new type list. The viewer size offsets of 11 and 94 pixels are the same in every branch and stay as they are. Other callers that hand a panel to init(JPanel) must now pass a CardioNotesPanel for type 8 and the diet panel classes for the other types. That call site still needs a look.

A test should set each diet type (2, 3, 5 with each FoodNotesType from 1 to 4, then 6, 7 and 8) and pass the matching panel class to init. It should then check that the viewport holds that panel and that the toolbar was replaced, with no cast error. It should also call update and check that setDateRange reaches the same panel. For print, it should check that an unmatched type neither prints nor reloads. For matched types, it should check that printPanel runs once and is followed by exactly one update.